The cart list loads each item's thumbnail through the `ImageLoader` wrapper, while the rest of the app is moving to Picasso directly. The cart's image loading should go through the same library as the other screens so the project uses one image loader everywhere.

Right now `CartAdapter`'s bind method loads `imageBaseUrl + currentItem.getImage()` with `ImageLoader.get().load(...)`. It then sets the `no_image_available` placeholder and error drawables and resizes with `resizeDimen` to `grid_item_image_size`. Other screens, such as the full-screen image activity and the old-order detail screen, are switching from `ImageLoader` to `Picasso.get()`, and the new category adapter already uses Picasso. The cart adapter is one of the remaining callers.

The builder calls used here (placeholder, error, resizeDimen) are probably all available on Picasso's request builder with the same meaning. Unlike the order-detail screen, which also has to rename `.options` to `.transform`, this call only needs the entry point swapped and the `com.squareup.picasso.Picasso` import added. I should check whether the `ImageLoader` import here is still needed elsewhere in the file. A test should confirm that a cart row still shows the placeholder while loading and the fallback image when the URL fails.